The device management requests (device lists, device groups and the group-filtered listing) still read their bearer token through the key manager's getSiteToken().accessToken. The key manager is being reorganised around two sessions. One is a primary session for the card holder or user. The other is a secondary session for the admin or site. The rest of the SDK is moving to that model. Device management needs to use the admin-side token so that these calls keep authenticating once the old accessors are gone.

Each of the four request builders in DeviceManagement builds a HashMap of headers. Each puts "Bearer " plus SupremaAc.getInstance().getKeyManager().getSiteToken().accessToken into it, then calls RestApiModule.getInstance().get. The site token is the admin-scoped credential. In the new key manager that role belongs to the secondary session. RestApiRequest already shows this: where it used to check admin mode and read the admin session, it now checks isSecondaryEmpty() and reads getSecondary().authToken. So the direct replacement here is getSecondary().authToken, not getPrimary(). The card-holder calls such as notices, entrance logs and log upload use getPrimary(). Device management is an admin operation and must not pick up the holder's token.

I keep the header format exactly as it is in this file: "Bearer " with no leading space, unlike the " Bearer " used elsewhere. The comment on the first method notes that a null anywhere in the chain throws on the caller's thread before any request goes out. That stays true. If there is no secondary session, getSecondary() probably returns null and the call throws, just as a missing site token did before. I am not adding a guard here because that would change behaviour.

The field itself is renamed from accessToken to authToken, which matches the Session type used elsewhere. I still need to check that getSiteToken has no other callers before it goes away. A test should confirm that each of the four requests sends the secondary session's authToken in the Authorization header.